The field on AudioRecorderButton that guards against stopping a recording twice is named limitReached. The name suggests it only records that the maximum duration was hit. In fact it is also set when the user releases the button. That misleads anyone reading the release handler or the timer callback. Give it a name that says what it really tracks, with behaviour left exactly as it is.

Today limitReached is cleared on ACTION_POINTER_DOWN. In onRecordTime it is set once recordTime reaches or passes maxDurationMs and the flag is still false, and then AudioRecordManager stops the recording. In the release branch, when permissionGranted is true and the flag is still false, it is set and the handler either cancels or sends depending on whether event.getY() + 150 is below zero. So the flag means "a stop has already been issued for this press", whichever path issued it. The name only describes one of its two setters, and someone reading the release code could easily assume it is unrelated to a user release. I rename it to stopRequested and update the comment in the timer callback to match. I keep the comments about clearing on every press and about the cancel threshold as they are. I do not split it into two flags, because a single shared guard is exactly what stops both paths from calling stopRecord for the same recording.

The field is public, so any other class that reads or writes limitReached would stop compiling. That needs a look across the project, though I expect there are no outside users. A test should confirm that nothing changes in behaviour. Reaching the limit stops the recording once, a later release does not stop it again, a release before the limit stops it once, and a new press clears the flag again.